The roadblock module's pager dots hang off a ViewPager2 attacher base whose parent class and hooks have unclear names. That base is being rebuilt on the scrolling-pager-indicator library we actually ship, version 1.2.1. The roadblock attacher must keep working afterwards. Its dot count and current dot should still follow the adapter's indicator mapping, and pages with no indicator index should leave the dots where they are.

Today `RoadblockIndicatorAttacher` overrides `onPageScrolled(indicator: ScrollingPagerIndicator?, position, positionOffset)`. If the adapter is a `RoadblockModulePagerAdapter`, it maps the pager position to an indicator index, and it forwards to super only when the result is not `RecyclerView.NO_POSITION`. `refreshIndicator` sets the dot count from `getIndicatorCount()` and, unless the mapped index is `NO_POSITION`, the current position from `getIndicatorIndex(pager.currentItem)`. Other adapters defer to super. `SnsViewPager2Attacher` is moving off the unclear `a_2` parent onto the library's `AbstractViewPagerAttacher<ViewPager2>`. It now owns the adapter observer and the page-change callback itself. The scroll hook it calls is `updateIndicatorOnPagerScrolled`, which takes a non-null indicator. So the roadblock override has to take that name and signature, or it no longer overrides anything and the class does not compile.

I'm keeping the mapping logic exactly as it is and only retargeting the override and its super call. In `refreshIndicator` I'm switching to explicit `setDotCount`/`setCurrentPosition` calls to match the base's `updateIndicator`. I keep the count set before the position so the index falls within the new range. `adapter` now comes from the base as a protected property, captured at attach time. Other subclasses of the base probably need the same rename, which I still need to check. Tests should pin three things. Scrolling onto a page that maps to `NO_POSITION` sends no indicator update. A refresh uses the indicator count, not the item count. A non-roadblock adapter falls through to the default behaviour.